The dependency-injection factories and injectors still route their parameter null checks through our in-house `app.core.checks.NullChecks` helper. The Kotlin code they wire together already relies on the Kotlin runtime's own checks. We want every one of these checks, in this factory and the sibling factories and injectors, to use the standard Kotlin runtime instead. That gives one null-check path, one failure style, and less reliance on the custom helper. Behaviour should otherwise stay the same: the same values are checked, under the same parameter names, in the same order.

This Supplier switches on an index and builds or passes through one dependency per case. Every case follows the same shape. It casts `this.module` to its module type and pulls a value from `this.provider`. It runs `Objects.requireNonNull(module)`, then checks the fetched value with `NullChecks.checkParameterNotNull(value, "name")`, and returns either the value itself or something wrapped around it, such as `ReadOnlyBooleanFlow` or `PersonId`. The only non-trivial bodies are case 1, which reads `repository.getValue()` after the check, and case 5, which calls `factory.get()` and then guards the result with a second `requireNonNull` carrying the "Cannot return null from a non-@Nullable @Provides method" message.

The need is consistency. The rest of the Kotlin side reports null parameters through `kotlin.jvm.internal.Intrinsics`. These generated-style factories go through our own helper instead, so a null dependency probably surfaces with a different exception or message depending on which path caught it. Moving to `Intrinsics.checkNotNullParameter` gives one shape of failure, and it removes one more caller of the custom helper.

I'll do a direct one-for-one swap. Each `checkParameterNotNull(x, "name")` becomes `checkNotNullParameter(x, "name")`, keeping the same argument order and the same name string. In `MixedServiceFactory`, the single `checkValueNotNull(eventId, "fragment.eventId")` becomes `checkNotNullExpressionValue`. That is the matching check for a value read from an expression rather than a parameter, so mapping both kinds onto `checkNotNullParameter` would be the wrong choice. Keeping the name strings verbatim matters. Case 1 here deliberately names `myPersonIdRawValueRepository` rather than the local `repository`, and the injector checks `dataSource` under "impl". Those messages should not change as a side effect. I won't touch the `Objects.requireNonNull(module)` calls or the @Provides result guard, since those are a separate concern.

There is one edge to watch. The import of `app.core.checks.NullChecks` is replaced, yet several cases here, and case 0 in `MixedServiceFactory`, still declare `NullChecks module = (NullChecks)this.module`. So `NullChecks` is still used as a type even after the static calls are gone. I need to check how that name resolves once the import is dropped: whether it is reachable some other way, or whether those casts need their own import or a different type. I shouldn't assume it compiles as is. The index-to-case mapping, the default branch, and the fall-through for index 15 all stay as they are.

The same edit spreads to the sibling files: `NewsFragmentInjector`, `SelectChatMemberActivityInjector`, `MixedServiceFactory`, `AcquaintanceServiceFactory`, and probably more factories of the same pattern. For each one I swap the import and every call site, then search the project for any remaining `NullChecks.check` calls. Once none remain, I can decide separately whether the helper class itself can go. That decision depends on other users of it, which I'd still need to look for.

For tests, I'd pin down that each index still returns the same object or wrapper for a non-null provider value. For a null provider value, the failure should now come from the Kotlin runtime check and name the same parameter as before, for example "storage", "impl", "factory" or "myPersonIdRawValueRepository". In case 1, a null repository should fail before `getValue()` is read. In `MixedServiceFactory`, a null `eventId` should fail with the "fragment.eventId" expression message. Case 5's null-result guard should still fail with its existing @Provides message.